In TestActivity, the input stream opened to read the PDF is never closed after its bytes are copied into the buffer, so a file handle leaks on every load. The stream should be closed once reading is done. Also, pending data-binding updates should be applied before the UI is set up in initUIView, so the views are current.

Today, when the resolver returns a non-null stream, the loader loops on inputStream.read into a fixed-size buffer until it gets -1. Each chunk goes into byteBuffer, which is then flushed and turned into the bytes array. Nothing ever closes inputStream, so the underlying descriptor stays open until garbage collection. I'll wrap the read loop in Kotlin's use, which closes the stream on normal exit and also when read throws. That is simpler than a hand-written try/finally. The flush and toByteArray calls can stay outside the block, since they only touch byteBuffer. The null case is unchanged and still leaves pdfCode null.

Separately, initUIView reads from binding before any pending bindings have been flushed. Calling binding.executePendingBindings() at the top makes the views reflect bound values before the try block runs. A test should check that the stream is closed after a successful load and after a read failure.